The base class's fields and setters still have single-letter names: `e` for the name, `j` for the code, `i` for the code space, `c(...)` and `b(...)` for the setters. `HorizontalDatum` depends on them, so its constructor, well-known text and equality code are hard to read. It should refer to them by meaningful names, with behaviour unchanged, before more spatial-reference classes are built on the same base.

`HorizontalDatum` reaches into `SpatialReferenceInfo` through opaque members. The constructor calls `c(code)` and `b(codeSpace)`. `getWellKnownText` appends `super.e` next to the ellipsoid text. `equals` compares `super.e`, `super.j` and `super.i` against `getName()`, `getCode()` and `getCodeSpace()`. What each member means can only be worked out from those getter calls and the constructor's argument names. The base class is moving to `name`, `code`, `codeSpace`, `setCode` and `setCodeSpace`, and the new `PrimeMeridian` and the updated `Ellipsoid` already use those names. The old references here would stop compiling, so `HorizontalDatum` has to follow.

I'm doing a plain rename and nothing more. I'll keep `super.` qualification and direct field access rather than switching to getters, so the semantics stay identical. `equals` still short-circuits on identity. It still reaches `equivalent(dt)` first when passed null and throws `NullPointerException`, and it still dereferences this side's fields, which must be non-null. A test should check that the WKT is still `DATUM["<name>",<ellipsoid WKT>]`. It should also check that two datums differing only in code or code space are equivalent but not equal.